The codebase carries small static-analysis warnings that add noise to every review. Methods assign a value to a local variable only to return it on the next line, a cast is redundant, and parser classes declare constants they never use. The issue repository, the register and remember-password tasks, and the issue parsers should be tidied so these warnings go away. Behaviour must not change, and readers and linters should see only meaningful code.

In the issue repository, several methods create a local and return it right away. getImageUrl builds the attachment URL into imageUrl, the add-issue flow reassigns finalIssue from uploadPicture just to return it, and the temp-file helper stores File.createTempFile in image before returning it. The error path also casts result.getErrors().get(0) to String. I plan to return these expressions directly. The values, the null and empty checks around them, and the exception handling stay the same. For the cast, I still need to confirm that getErrors is typed to return a list of String. If it is a raw list, removing the cast breaks compilation, so I check the Entity declaration before dropping it. If the list is not String-typed, the right fix is to type it there rather than cast at the call site.

The same cleanup applies in RegisterTask and RememberPasswordTask, where the manager's response is returned directly. IssueTypesParser and IssueCollectionParser each declare an unused NAMESPACE constant that can go. In IssueCollectionParser the inline null-check-and-trim of parser.getText() can use a shared trimValue helper. I need to confirm it exists or add it to BaseParser, and make sure it keeps the empty-string fallback for null text. Because nothing behavioural changes, the existing parser and repository tests should pass as they are. One test worth pinning down is that a value element with null or padded text parses to an empty or trimmed status.